Each dialog page currently shows its box's leading digit as if it were part of the text, so the first word appears wrong. Every page should show only its own words, from the first word to the last, so players read the dialog as written.

In GameScreen, when the language is picked and when the player advances past a finished text, dialogPos is reset to 0. Each dialog text in the language files starts with a digit that picks its box, for example "0Welcome to the valley…". Starting at position 0 means that digit gets drawn as part of the words. I'm starting at 1 in both places instead. That skips the one leading character, and the character index stays the value passed to the print call. The other way would be to strip the digit when the texts load, but the box digit probably still has to be readable wherever the box is chosen. Skipping it at the start position is the smaller change. When dialogNext continues a page, it carries its own position and doesn't change. I'm also updating the constant's comment to say each text is led by its box's digit.

The old test called printDialogBoxe directly with position 0, expecting the star index or -1. I'm replacing it with one that drives key presses through all three pages. It reads back the rendered word lengths, since the glyphs are solid blocks, and checks them against the expected words. That pins down that the first word is whole, with no stray digit before it.